searchPath behaves differently from searchFields: when the resolved path ends on a String, it reports a match without checking it against the substring filter. Cached paths should filter String results the same way name-matched searches do, so results stay consistent.

Right now searchPath walks a list of already-resolved Fields. If the final value is an instance of the requested class, it returns an AdPayload3 with true, the reflectionId and that value, and it does so even when the value is a String that doesn't contain the expected text. The doc comment states this on purpose ("Unlike searchFields, it applies no substring filter"). The trouble is that a path cached from one hit can later land on an unrelated String and still be counted as a match.

I'll add the filter at the isInstance check. When fullPath is non-null and findMe is a String, I lowercase it with Locale.US and test contains(fullPath). On a hit I return true with findMe. On a miss I return false with object, and I should check that this matches how the other failure returns report a miss. Lowercasing only findMe assumes fullPath is already lowercase, which is probably the same assumption searchFields makes, so that needs a look. Non-String results and a null fullPath keep their current behaviour. I'll update the comment to match. Tests should cover a String that contains the filter, one that doesn't, a mixed-case String, a null filter, and a non-String target.